The shared callback class in androidx.constraintlayout.core.state, along with its two fields, has unreadable names. Call sites like FavDataConsumer, FavFragmentV2 and ClickHandler hard to follow. It needs meaningful names that say what it holds, with no change in behaviour.

The class currently called OooO00o in androidx.constraintlayout.core.state is one object that implements TabLayoutMediator.TabConfigurationStrategy, FavItemClickListener, ValueCallback, OnApplyWindowInsetsListener and EventCallback. It stores an int and an Object, and each callback casts the Object to the owner type it expects. In FavDataConsumer it is built with the fragment and 0 for both DiagnosisAdapter.fragmentState and HomeSectionAdapter.itemClickListener. Nothing at these sites says what the arguments or fields mean. I am renaming the class to OwnerCallback and its fields to kind and owner, because that is what they hold. I am not splitting it into one class per interface. That would change more than a rename, and every caller would have to pick a different type.

The rename has to reach every reference together. That means the imports here and in DiagnosisAdapter and FavFragmentV2, the fully qualified uses in MelvaDexActivity, WallpaperActivity and JsonPostTask, and ClickHandler's read of fragmentState.owner. There is a separate OooO00o still used in JsonPostTask, built as new OooO00o(7, this, strArr2). I need to leave it alone and not confuse the two. The constructor arguments stay the same at every site, so behaviour is unchanged. The test that matters is the build compiling, plus a check that a tap on a diagnosis card still opens its detail and that tab titles still show.